After the brush colour drawer recomposes, for example when the brush settings change, clicking the colour palette button can report Offset.Zero instead of the palette's real on-screen position. The palette then opens in the wrong place. The click should always report the position from the most recent layout.

Today brushColorPalettePosition is a plain local var that is initialised from remember { Offset.Zero }. The remember only keeps the initial Offset.Zero. Every recomposition creates a fresh local set back to zero, and new onGloballyPositioned and onClick lambdas capture that fresh local. If no layout pass runs after that recomposition, nothing writes the real position into the new local. The next click then passes Offset.Zero to onColorPaletteClick, even though the box has been laid out before. The value has to live in an object that survives recomposition, not in the local variable.

I will remember a mutableStateOf(Offset.Zero) holder. The layout callback writes to .value and the click handler reads .value, so the local becomes a val. A bare remembered holder object would also work, but mutableStateOf is the usual Compose idiom. The value is only read inside onClick and never during composition, so writing it on every layout pass should probably not cause extra recompositions. Before the first layout a click still reports Offset.Zero, as the existing comment says. A test should lay out the drawer and force a recomposition by changing shapeSettings. It should then click the palette button and check that the offset passed out equals the box's positionInRoot and is not zero.